The Parcelable creator for Summary sits inside an unnamed companion object as a separate field marked @JvmField. That is extra nesting for no gain. It should be restructured into the more common Kotlin form while keeping every field's parceling behaviour exactly as it is today.

Today the companion object holds only one thing: an anonymous Parcelable.Creator<Summary> that is exposed as a static CREATOR field through @JvmField. createFromParcel reads one string array and assigns the seven slots, in order, to id, name, type, label, imageUrl, subtitle and extra. The local is named days, which is unclear, but I leave it alone. Since the companion holds nothing else, I can turn the companion itself into the creator by naming it CREATOR and having it implement Parcelable.Creator<Summary>. Kotlin then still emits a static CREATOR field on Summary, which the framework looks up. Java and Kotlin callers that reference Summary.CREATOR should resolve just as before, though I would still grep for any explicit Companion references.

Along the way I rename the parameter to parcel and write newArray with a block body. Neither changes behaviour. createStringArray()!! still throws on a null array, and a short array still fails on indexing. A round-trip test should write a fully populated Summary, read it back through CREATOR, and check all seven fields. It should also confirm that newArray returns an array of the requested size filled with nulls.